The type conversion utility works, but its code is harder to read than it needs to be. The shared pass-through converter has a misspelled name, the string-to-number registrations carry casts that add nothing, and the registration and best-match lookup use vague local names such as `wrapper`, `i` and `v`. Please tidy this up so the intent of each piece is clear to the next reader. Conversion results, converter selection and registration behaviour must stay exactly as they are today.

Today the class keeps a private constant `IDENTIFY`, a converter that returns its input unchanged. `getConverter` hands it back when the resolved target type is assignable from the source type. The name reads as the verb "identify" when the idea is an identity function. It is private, so renaming it to `IDENTITY` only touches its declaration and the one return in `getConverter`. Nothing outside the class can refer to it, so no other file needs to change for this.

The static block registers string parsers for Byte, Short, Integer, Long, Float and Double. Each lambda wraps `NumUtil.parse(SomeType.class, v)` in a cast to that same type. The cast looks redundant, since the call already names the target class and the method probably returns that type generically. I plan to drop the casts so each registration reads as plain "parse as this type". The edge case is the compiler: if `parse` actually returns a wider type, the lambda's return type and inference against `register` could shift. So I need to confirm that the signature of `NumUtil.parse` and the functional shape of `Converter` still type-check without the casts before I rely on this. The BigDecimal, Boolean and BigInteger registrations already use method references, and they stay as they are.

In `register`, the value returned from `CONVERT_PROVIDER_MAP.put` is named `wrapper`. It is really the holder that was previously mapped for that source/target pair. That holder is removed from `CONVERT_PROVIDERS` before the new one is added, and then the cache is cleared. Calling it `previous` makes this replace-on-re-register step obvious. The logic itself, the null check, the remove, the add and `cache = null`, stays the same.

The lookup loop is where the vague names hurt most. `i` starts at `Integer.MAX_VALUE` and tracks the smallest value returned by `provider.support(sourceType, targetType)`. `v` is that per-provider value. A result of 0 is an exact match and ends the loop. A negative result means the provider does not apply. Any other result is kept only if it beats the current best. Renaming these to `minDistance` and `distance` documents that `support` returns a distance where lower is better and -1 means unsupported. I am keeping the comparisons as they are: exact match on 0, `distance > -1`, strictly less than the current minimum, and `NULL` as the starting result. That way ties still go to the first provider in iteration order.

Since the intent is purely cosmetic, the tests should pin down unchanged behaviour. Converting strings to each boxed number type should still yield values of that type. `getConverter` should still return the pass-through converter when the target is assignable from the source. Re-registering a pair should still replace the earlier converter. The nearest supported provider should still be chosen when there is no exact match.